The price-modification dialog holder does not compile against the current framework and generated resources. It refers to resource classes as R.Layout and R.Id, which the build does not provide. It calls an event dispatch entry point and a ProtoFactory method that no longer exist under those names. The same mismatch affects other dialog and cart widgets. The holder needs to build again and keep its behaviour: inflating its layout, wiring the cancel and confirm buttons, sending the trimmed price, and notifying the order list when the update succeeds.

Right now ModifyPriceHolder inflates item_fxds_pop_xiugaijiage through R.Layout and looks up mTextView_jiage, clk_mTextView_cancel and clk_mTextView_sure through R.Id. It compares the clicked view's id against R.Id constants in onClick. When the update succeeds, meaning the code is 0 and the data is non-null, it calls FrameworkInit.EventBus.dispatch("OrderListFragment", 100, "") and then dismisses the dialog. The confirm button calls ProtoFactory.getUpdateOrderApi(). None of these names resolve. The standard Android resource classes are the lowercase R.layout and R.id. The framework's event channel is exposed as FrameworkInit.executor with a send method. ProtoFactory now offers createUpdateOrderRequest instead of the getter.

I'm renaming each reference to its working counterpart and changing nothing else about behaviour. The arguments to the update request stay as they are: context, this, the "MUpdateOrder" callback name, 2.0, sn, and the trimmed price text. Blank input still goes out as an empty string. The broadcast still targets "OrderListFragment" with code 100 and an empty payload. I could add wrappers or aliases to keep the old names alive, but the sibling widgets are moving to FrameworkInit.executor.send and lowercase R classes, so following them keeps one convention across the project.

Other holders such as SpecDialogHolder and ItemStoreInfoLayout need the same treatment. Any remaining users of the old EventBus names or R.Layout and R.Id elsewhere probably still need a look. A test should check three things. Confirming sends the trimmed price through createUpdateOrderRequest. A successful result sends code 100 to "OrderListFragment" and dismisses the dialog. A nonzero code or null data leaves the dialog open and sends nothing.